The hardware meter screens are not finished, and the electricity meter detail screen no longer fits the helpers it relies on. The list fragments for electricity, water and the three-meter view hold little more than their tag constants. The detail activity still calls its request, success and failure helpers, its read-status mapping and its title setter in a form that no longer matches them. I want the detail screen to build again and behave as it does now: load, read, switch off, unbind, show records and raise alarms. The list fragments should then be able to open it.

ElectricityMeterActivity does its network work through a set of helpers. It hands mActivity to almost all of them: queryMeterAction, meterOffAction, unbindMeterAction, electricityDataAction and recordsRequestAction. meterReadSuccess and meterReadFailure build the callbacks for asyncRequest2, and tenantRecordFailure() builds the failure callback for tenant records. It sets the page title with a property assignment on viewModel.titleName. It turns each meter state integer into a read status with the extension form .provideReadStatus(). Both FlowApi calls, asyncRequest for meterAlarm and asyncRequest2 for meterRead, construct FlowApi() without a type argument. The electricity and water fragments being filled in alongside this open ElectricityMeterActivity, so the activity has to compile against the helper API as it stands now.

The cause is a mismatch of shapes, not of behaviour. The request helpers now run with the activity as their receiver, so passing mActivity is redundant, and their names are requestMeterData, meterOffRequest, meterUnbindRequest, requestMeterElectricityData and requestRoomHardwareRecords. The read success and failure callbacks are constructed types, MeterReadSuccessAction and MeterReadFailureAction. The tenant records failure is a single object, TenantRoomHardwareRecordsFailure, so it takes no call parentheses. provideReadStatus is probably a plain function now rather than an extension on Int, so I pipe the value through let with a function reference. The title goes through setTitleName instead of the property.

FlowApi probably needs its response type stated, because the compiler cannot infer it from the call argument alone. For meterAlarm that type is ResponseBody. For meterRead it is MeterReadDataBean, and I write it with its full package path rather than adding an import, which may clash with another bean of the same name. I could wrap all of this in a compatibility layer that keeps the old names, but that would mean two APIs for the same work. Adjusting the call sites keeps the change local to this class.

The argument order and values must not shift. meterUnbindRequest still receives meterType, meterId, roomId and districtId in that order; only the activity goes. A stray blank line is left after districtId, which I may tidy. The user-type branching stays as it is. meterAlarm picks "hardware", "userenterprise" or "error", while meterRead uses "userenterprise" for every non-landlord, as the existing comment says. The state parsing also stays as it is. The electricity and water states fall back to 0 when they are null or unparsable. The hot water state is not nullable and falls back to -1. Every one of these still passes through provideReadStatus unchanged.

Some surrounding code I leave untouched. The records request still runs on a fresh CoroutineScope(Dispatchers.Main) that nothing in this class cancels. The off request still runs through launchInUiWithLifeCycle, the electricity data request through launchIO, and the meter data request through launchInUi. I need to check that the new helpers expect the dispatcher each launcher provides. requestMeterElectricityData in particular runs on IO, and it must not touch views directly unless it switches back to the main thread itself.

A test should check that the title extra reaches the view model and that a missing title still fails. It should check the read status for states 0, a null state and the hot water -1 fallback. It should confirm that meterRead and meterAlarm send the right scope string for landlords, employees and other users. It should confirm that unbinding sends the same four identifiers. It should also check that a failed records request shows the same failure handling as before.